The connection class holds a socket, handshake info, allocation counters and an idle timestamp, but it cannot open a connection or carry an exchange. Nothing establishes a TCP socket to a resolved address, runs TLS for https URLs, or gives a codec for writing a request and reading a response. So requests cannot reach a server. Each connection should be able to connect to a given address with the client's connect and read timeouts. For https it should negotiate TLS and verify the host name and pins. It should then speak HTTP/1.1, so the finder can return a usable connection.

Today the connection class is only a bookkeeping shell. It has fields such as socket, handshake, allocationLimit, successCount and idleAtNs, plus preventReuse. It has no way to establish anything. The new connection finder resolves the host, loops over InetSocketAddress values and a ConnectionSpecSelector, and calls connect(client, url, address, specSelector) on a fresh connection. It expects an IOException on failure so it can record the failure, close the socket and maybe retry the next TLS spec. The new HTTP/1.1 codec wants a connection, a BufferedSource2 and a BufferedSinkImpl. So the connection needs a connect method, a protocol field, source and sink fields, and a newCodec factory.

For connect, I create the raw socket from client.socketFactory and assign it to this.socket right away. That way the finder's closeQuietly(connection.socket) in its catch block cleans it up even if the connect itself throws. I set the read timeout and go through Platform.instance.connectSocket with the connect timeout. For https I layer an SSLSocket from client.sslSocketFactory over the raw socket, using url.host so SNI and verification use the host name. The spec selector configures the socket. If the spec has tlsExtensions, I offer ALPN with only HTTP/1.1, because HTTP/2 is not supported on this path and offering it would invite a protocol I can't speak. After the handshake I run hostnameVerifier against the session and throw SSLPeerUnverifiedException on a mismatch. The finder specifically refuses to retry that exception, so a bad certificate isn't masked by fallback. The certificatePinner check follows. Then I record a CertificateChainInfo from the session's protocol, cipher suite, local certs (the local array may be null, so I default to empty) and peer certs. Only after all that does this.socket become the SSL socket.

If any step fails, a success flag left false makes the finally block close the SSL socket. Because autoClose is true, that also closes the raw socket. The NoSuchMethodException that setAlpnProtocols can throw is probably reflection-related. I wrap it in IOException so callers see a single failure type. The source and sink wrap whichever socket is final, with fresh TimeoutPolicy instances. The protocol is always HTTP_1_1 here.

newCodec just returns an HttpWireCodec over this connection's source and sink. It ignores the chain argument for now. HTTP/2 support would branch there later, and that branch would be a cleaner way to add it than complicating connect now.

Tests should check several things. A plain http connect to a local server yields a socket, source and sink, and a codec can complete a request. An https handshake with a mismatched host name raises SSLPeerUnverifiedException and leaves both sockets closed. A pin mismatch also fails and closes the socket. The handshake object should report the negotiated protocol and peer certificates. The import of Socket and the existing preventReuse semantics stay as they are.